In the transit history list, an amount with no decimal point shows its whole value a second time as the decimal part. For example, "12" appears as "12" with ".12" after it. Whole amounts should show no decimal part, so the history displays the correct value.

In toTransitEntry, `amount` is the text of transaction.amount before the first dot, and `decimal` is a dot plus the text after the last dot. With substringAfterLast, a missing delimiter returns the whole string. So for "12", `amount` is "12" and `decimal` becomes ".12", and the entry reads like twelve point twelve. The existing comment already describes this fallback, and the fallback is what causes the bug.

I want to check for a dot before building the decimal and use an empty string when there is none. The other option is substringAfterLast('.', "") with its missing-delimiter argument. That still needs the '.' prefix to be conditional, so an explicit check reads more clearly. "12.50" still gives "12" and ".50". A trailing dot such as "12." gives "." as before. The comment needs rewording. Tests should cover "12" giving an empty decimal, "12.50" giving ".50", and probably the Buy and non-Buy sign prefixes. Whoever uses `decimal` downstream probably copes with an empty string, but that still needs a look.